In the end-time picker setup of the union activity save screen, the local variable holding the default end time is named `now`. It actually holds a moment ten days in the future. The misleading name makes the code harder to read and invites mistakes, so it should be renamed to match what it holds, with no change in behavior.

In `initTimerEndPicker`, the default end time is built with `DateFormatUtils.long2Str(System.currentTimeMillis() + 1000 * 60 * 60 * 24 * 10, true)`. The comment above it already explains that this is ten days from now and that the product still fits in an Int before it is added to the Long. Yet the result is stored in a variable called `now` and then assigned to `item_end_time.text`. Anyone reading `item_end_time.text = now` would assume the end time defaults to the current moment, which contradicts the comment and the arithmetic.

I'll rename the local to `tenDaysLater` and leave the expression and the assignment as they are. The variable is local to this function, so nothing else has to change. I'm not touching the arithmetic. Moving the constant into a named value or into Long math would be a separate change, and the comment already accounts for overflow. Behavior is identical, so existing tests need no update. If a test exists, it would only confirm that the default end text is ten days after the current time.